The task class that sends a photo to the server before the template is rendered is named `SaveTask`. The name suggests local saving, not upload, which misleads anyone who reads the callback wiring or `ProActivity`. It should be renamed so that its name says it uploads.

Right now `ProcessCallback` imports `app.photo.task.SaveTask` and implements `SaveTask.UploadCallback`. The class comment already describes ProActivity's stages as upload, then render, then the result screen. `SaveTask` extends `AsyncTask<String, String, String>`, takes a file path, and has an `UPLOAD_PROGRESS` constant, so its job is uploading. The name is the only thing that is wrong. I am renaming the class to `UploadTask` and keeping its behaviour. The nested `UploadCallback` interface keeps its name, so `ProcessCallback`'s override methods need no changes, only the import and the implements clause.

Other references have to follow. `ProActivity` imports the class and constructs it with `new UploadTask(this, path, new ProcessCallback(this))`. I'm leaving its `saveTask` field name alone for now to keep this rename small. Any other users of `SaveTask` still need checking. There is no logic to test here. A clean build is the real check, along with confirming that the upload stage still reports progress back through `ProcessCallback`.